The private push unsubscribe handler is declared private, so nothing outside its file can register it. It also decodes payloads through the old Gson holder and logs decode failures as a flattened string. It should be usable like the other message handlers and use the same decoding and structured logging conventions.

Right now PrivatePushUnsubscribeHandler is a file-private class that implements MessagePoster. It parses its payload with GsonHolder.gson into PrivatePushUnsubscribePayload. When it gets a JsonSyntaxException, it calls AppState.logger.error with the context as a "message: $message" string and then returns. The sibling handlers are being brought onto one shape: internal visibility, GsonHolder2.gson for decoding, and, in all but PublicPushUnsubscribeHandler, a map of fields such as mapOf("message" to message) passed to the logger. PublicPushSendHandler already decodes through GsonHolder2. This handler should match, so the code that wires up handlers can reach it and log entries keep structured fields.

I'm making the class internal rather than public because it only needs to be visible inside the module. The rest of postMessage stays as it is. A test should confirm that a valid payload decodes, and that malformed JSON logs an error keyed by "message" and returns without throwing.